Billing results carry their payload as an untyped value, so every caller has to guess and cast what is inside: a connected client, a list of purchase records, or a list of SKU details. One wrong guess fails only at runtime. The purchase-flow path already shows the risk, because one branch hands back a list of SKU details where callers expect purchase records. Results should state their payload type, so the compiler catches mismatches and callers can read the data without casting. The related Java listener and Rx subscriber should be typed the same way.

Today `BillingResult` holds `data: Any?`, and every method in `BillingDataSource` returns the bare type. `startConnection` puts the `BillingClient` into `data`, and `executeTransaction` gets it back with `result.data!! as BillingClient`. The comment there explains that the cast always holds because setup passes the client even on failure. The query methods put lists of `PurchaseRecord` or `SkuDetails2` into the same untyped slot. Nothing in the signatures says which one a caller receives.

This untyped slot has already let a real mismatch through. In `launchBillingFlow`, the branch for a failed or empty SKU lookup resumes with `BillingResult.toResult(br, emptyList<SkuDetails2>())`. The success path of that flow reports purchase records from the listener. A caller that casts `data` to a list of `PurchaseRecord` only gets by because the list is empty and erased. The compiler cannot see any of this while the payload is `Any?`.

I will make `BillingResult` generic, with `data: T?`, and give each method a concrete result type. `startConnection` returns `BillingResult<BillingClient>`. The purchase and history queries and `launchBillingFlow` return `BillingResult<List<PurchaseRecord>>`. `querySkuDetails` and `querySkuDetailsOnClient` return `BillingResult<List<SkuDetails2>>`. `toResult` becomes generic, so its result type follows its data argument. The block in `executeTransaction` receives the typed start result, and the explicit cast goes away, but `!!` stays because `data` is still nullable. The explicit `suspendCoroutine` type arguments in the query methods need the full generic type. The empty-list branch in `launchBillingFlow` switches to `emptyList<PurchaseRecord>()`, because the new return type would reject the SKU list. The alternative would be separate result classes for each payload. That would multiply types and break the shared `ResultCode` handling, so one type parameter is the smaller step.

I have to keep the edge cases as they are. Setup failures in the query methods still return the setup code with an empty list rather than null. The typed `emptyList<PurchaseRecord>()` and `listOf<SkuDetails2>()` there already fit the new types. Codes that `toResult` does not list, such as 6, should still map to ERROR; only the signature changes, not the `when`. `throwable` stays untyped.

Other code has to move with this. `BillingApi` probably declares these same methods, so its signatures must match the overrides. On the Java side, `ItemListener.onItemRemoved` will take `BillingResult<?>`, since removal does not care about the payload. `ApiResultSubscriber` currently extends raw `DisposableObserver`. It should extend `DisposableObserver<T>`, with `onNext`, `handleSuccess` and `handleError` taking `T`. Its `instanceof ApiResponse` check on the value still works. Every subclass overriding `handleSuccess(Object)` or `handleError(Object)` will need its signature updated. Callers that cast `data` should be checked, because many of those casts become redundant and some may turn out to be wrong.

A test should pin down the failure paths. A setup failure in `queryPurchases` should still yield the setup code with an empty `PurchaseRecord` list. An OK SKU lookup with no details in `launchBillingFlow` should resume with OK and an empty purchase-record list. A test of `toResult` should confirm the response-code mapping is unchanged, including that unlisted codes become ERROR. The remaining type mismatches will mostly show up at compile time.